In ContentCardRepository, the CoroutineScope field is called sessionListener and the constructor parameter is called sessionCallback. Neither is a listener or a callback; the scope only launches card update jobs. The names should say what the thing is, so readers of the repository and its subscriber are not misled.

ContentCardRepository takes a kotlinx CoroutineScope in its constructor under the name sessionCallback and keeps it in a public final field named sessionListener. ContentCardsSubscriber reads that field when it launches a ContentCardsUpdateJob for each ContentCardsUpdatedEvent. Its comment repeats the name, so it reads as if a listener were involved. The repository also has a real listeners set and a cardCallback field, which makes the naming even more confusing. I rename both the field and the parameter to scope, since that is exactly what the object is. I keep the type and the assignment as they are.

Behaviour does not change. The rename has to reach every reader of the public field, though. ContentCardsSubscriber's launch call and its comment need updating. I probably also need to search the rest of the project for other uses of sessionListener. Existing tests only need to compile and still see update jobs launched on the scope passed in.